The order screen's network callbacks use names that say nothing: parameters called str, th and z, and locals called Object (which reads like the Java type) and jSONArray. The order details callback is one of these. Reading or reviewing the response handling is harder than it should be. The callbacks should use descriptive names that reflect what each value holds, and their behaviour should stay exactly as it is.

OrderDetailsCallback takes an orderId through a constructor parameter named str. Its onError signature uses th and z. onSuccess receives the response as str, parses it into a local named Object, pulls "data", and stores the "offerList" array in jSONArray before handing it to bindOfferList. Naming a variable Object shadows the type name visually and invites confusion. The others give no hint of their meaning. I'll rename them to orderId, ex/isOnCallback, result, json, and offerList. I keep data as it is, and I keep every JSON key, log tag, text and field assignment unchanged.

The same pattern repeats across the sibling callbacks: express info, offer submit, cancel, pay, delete and receipt. I'll apply the same names there so they read consistently. Where the local named Object holds the "data" object, it becomes data. In the fastjson express callback, the array becomes list. The onError parameter names must match the interface only by type, so renaming them is free. This is purely cosmetic, so I deliberately leave existing quirks alone rather than mix behavioural fixes into a rename. Nothing new needs testing. A build plus a quick run through the order details, pay and cancel flows should confirm the screens populate and toast as before.